`MapDataDecoder.parseEntries` reads the same record format as `readEntries`, but it treats the buffer position and the stored entry key differently. Its loop bound and its entry keys come out wrong. It should read and index entries exactly as `readEntries` does, so both paths give the same decoder contents.

The doc comment on `parseEntries` says outright that it uses different constants from `readEntries` for the offset and the stored key. That difference is the bug. `buffer.offset` is held in scaled form, so the loop condition only compares against `end` correctly when the multiplier matches the one the rest of the code uses to get the real position. With 249310957 the comparison probably runs against a meaningless value, and the loop stops early, late or never. The key written through `SortableEntry.key` is also scaled. Anything that reads it back with the standard inverse gets a wrong index unless the write uses the matching factor.

I'll switch the offset multiplier to -661977895 and the key multiplier to 1755258691. I'm inferring these are what `readEntries` uses, so I should check them there. I'll also trim the comment so it no longer claims the constants differ. I'm not introducing a shared helper, because I'm only aligning the constants.

A test should feed the same buffer through both methods. It should check that the loop stops exactly at `end` and that the stored keys match the insertion indices below the 400-entry cap.